The hitchhiking edit-ticket presenter relies on a router and a search subject whose types and method names (`f_2`, `b_2`, `router.j`, `b_2.b()`) are unclear. Nobody can tell from reading it whether going to My Orders replaces the current screen or pushes a new one. This makes the code hard to review and maintain. Other presenters in the app are moving to the named navigation router and RxJava 3 types. This presenter should be written against those readable APIs too, with navigation and search behaviour unchanged.

Today `HitchhikingEditTicketPresenter` takes its router as `f_2`. It calls `router.j(MyOrdersScreen())` in two places: in `openMyOrders`, and in the success callback of `subscribeCompletable` after the trip request completes. The failure callback opens the fail screen, with `isError` taken from `isNetworkError()`. The `searchSubject` carries requests for both fields, each with its own callback. It is declared as `b_2<LoadHitchhikeUiModel>` and created with `b_2.b()`. The file already imports RxJava 3's `AndroidSchedulers`, `Single` and `zipWith`, so the subject is the odd one out.

I want the router typed as Cicerone's `Router` and the subject as RxJava 3's `PublishSubject`, created with `create()`. The sibling presenters converted at the same time use a consistent mapping: `j` becomes `replaceScreen`, `f` becomes `navigateTo`, `d` becomes `exit`. So both calls here become `replaceScreen(MyOrdersScreen())`. `navigateTo` would be the wrong choice because it pushes onto the back stack instead of replacing the current screen. I keep `searchSubject` as a `var` and leave the callback-per-request design and the unrelated `i_2` import alone.

Whatever constructs this presenter, probably a DI module, must now supply the `Router` type. That still needs a look, along with any other presenters still on `f_2`. A test should check three things. Both `openMyOrders` and a successful trip request call `replaceScreen` with `MyOrdersScreen`. A failing request opens the fail screen with `isError` matching the network-error check. Search emissions still reach the callback they came with.